The trading code carries local variables that are declared and initialised but never read, such as a withdrawn-cash tally and a total share counter. They trigger unused-variable warnings and make readers wonder what they were meant for. They should go, with behaviour unchanged.

In StockTrader, the method that walks chgPoints declares cashWithDrawn as BigInteger.ZERO just before the buy/sell loop, where even k are lows and odd k are highs. As far as I can tell, nothing reads or updates it afterwards. applyPairs likewise starts totalShareCnt at zero before its loop over pairs, but the loop works through share_cnt and cash and never touches the total. The counterpart in StockProfit is maxProfit, taken from dp[prices.length - 1][K] right before the backtracking. The backtracking starts from its own i and k, so that value probably goes unused too.

Deleting these is the whole fix. I won't wire them into some new result, because no caller expects one and doing so would change behaviour. I'll confirm with a project-wide search that none of the names is referenced elsewhere. Existing tests on the returned cash and on the trade lists should pass unchanged. That is what pins this down.